The vote result callback in the community profile screen still writes to its LiveData through an unclear method, `h`, and imports `ApiResult` from `app.api.network`. The view models and the other profile callbacks are moving to standard `MutableLiveData` and to `app.network`, so this callback needs to compile against them. It should deliver upvote and downvote results and clear the vote loading state exactly as it does today.

Today `VoteActivityCallback` checks `isUpvote`. On an upvote it sends an `ApiResult.Success` that wraps an `UpdatePostActivityData` to `upvoteLiveData`. The data holds the position and a `PostActivityData` built from the activity, with `isUpvoted = isSelected` and view type "POST_VIEW_TYPE". On a downvote it sends the same shape to `downvoteLiveData`. Only after that does it clear `loadingLiveData` with `ApiLoadingState(false, "", "CALL_SET_VOTES")`. All three writes go through `h(...)`, which I am unsure of, and the import points at `app.api.network`. Once the view model fields become `MutableLiveData` and `ApiResult` lives under `app.network`, this file no longer fits.

I'll use `setValue` (or the `.value` property, which is the same call) and not `postValue`. `setValue` is synchronous, so the existing order stays intact: the result is delivered before loading is cleared. `postValue` could let observers see a different order. This relies on the SDK callback running on the main thread, which it probably does, but I should check that, because `setValue` throws when called off the main thread. The sibling callbacks, `VoteFailureCallback` and the block, report and avatar callbacks, need the same treatment. `CommentViewModel` and the other view models need their fields declared as `MutableLiveData`. A test should pin down the routing by `isUpvote`, that `isUpvoted` mirrors `isSelected`, the position, and that loading is cleared after the result with source "CALL_SET_VOTES".